In the teacher service-order screen, the pager's page-selected callback takes an opaque parameter named arg0. That makes the tab-syncing and slide-to-close logic harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

onPageSelected receives the newly selected page index as arg0. It uses that index in several places. When the index is 0 it enables the slide-to-close listener, and on any other page it turns the listener off. It passes the index to horizontalScrollTab.selectIndex, stores it in currentTabIndex, and then picks serviceDingdanListView from viewListList. The name arg0 says nothing about what the value is, so readers have to work it out from the context and the comments. I am renaming it to position, which fits the pager callback's meaning.

This is a pure rename of a local parameter, so the signature's type and the override stay the same. No callers change, because the pager invokes the method by interface. Nothing else in the file references the name. I don't need a new test. The existing behaviour is what counts: slide-to-close turns on only for page 0, and the tab strip, currentTabIndex and the list view follow the selected page.